The delivery screens' tests leave several behaviours unchecked. Nothing confirms that searching a day with no deliveries empties the list, or that a search while the service is down shows the "no appointment" view and the "No Data Found" toast. Nothing checks that the start-journey prompt appears once per row however often the list is rebound, or never if the delivery boy leaves within ten seconds. Nothing checks that dispatch or cancel screens reopened for another row show that row, or that delivering a row not out for delivery is refused. These paths should be covered.

The existing search test drives the whole flow inline. It taps the fab, opens the date picker from the search dialog's input_date field and sets the picker to tomorrow. It presses the positive button, checks the field shows the date in dd-MMM-yy form, taps btnsearch and asserts the dialog closed. I want to search two more times in the same test: yesterday, then yesterday again with the service stopped. So I will pull that sequence into a private search(home, day) helper and keep the same checks inside it. Moving the calendar back two days from tomorrow gives yesterday without building a second Calendar.

For yesterday I expect an item count of 0 and no row at position 0. Once service.stop() is called, the same search should hide all_dataa, show no_appointment and toast "No Data Found". That is the failure path the screen probably handles in its error branch, and nothing exercises it today. The phlebo home screen probably gets the same down-service check, so the two homes stay aligned.

The prompt test collects the "Are You Sure Start New Jouney ?" dialogs from ShadowDialog.getShownDialogs() in a loop. A second test needs the same collection, so it becomes a prompts() helper. The existing test checks two prompts, one per row, after ten seconds. It does not check what happens when the adapter rebinds. If each bind schedules its own delayed prompt, a rebind would double them. So I will call notifyDataSetChanged and idle before the ten-second wait and keep the expected count at 2, with a message saying the count holds however often the rows are bound. The check that the first prompt belongs to row 0 and triggers DeliveryJourneyStart stays as it is.

The other timing edge is leaving early. I will log in as the delivery user and build HomePageDelivery through setup, pause, stop and destroy, then advance the main looper ten seconds and expect no prompts at all. That needs the Robolectric import for buildActivity. A pending callback that outlives the activity would show up here as a stray dialog.

Then there is state carried between screen instances. DeliveryBoyDispatch opened for HC0901, backed out, then opened for HC0902 must show HC0902 in d_appin_dd. DeliveryBoyNo must show the second row's id and its own cancel reason, "Address could not be found", in iscancleresion, not the first one's. If those screens hold the row in static fields, the second open could show the first row. That is probably worth a look in the screens themselves if the test fails. Similar "another appointment" tests for the collection and cancel-camera screens probably want the same guarantee.

Last, delivery has to be refused for a row that is not out for delivery. I will open dispatch for HC0901, take a photo and submit. The test expects the "Wrong credentials" toast, an activity that is not finishing, and ISDeleveryDone still "0" in the backing data. That pins the refusal end to end: what the user sees, that the screen stays put, and that nothing was recorded. I should confirm that HC0901's fixture really is not out for delivery, since the assertion depends on it.